The viewer, cropper and alternate-request screens are cluttered with throwaway local variables. Almost every place that reads an extra from the launching intent first copies getIntent() into a one-use local with its own ad-hoc name (calling_data, allData, latestData, spaceData, data, filename_data and so on), then reads one value from it. Across the per-category branches this adds dozens of lines of noise to code that is already repetitive. The extras should be read straight from the launching intent. Which wallpaper is shown, downloaded, cropped or named in a request email must stay exactly the same.

Right now ViewerActivity reads its extras in several places: once in onCreate before the category switch, inside every case of that switch, in two download paths that each walk an if/else-if chain over the category names, and in the crop-and-set menu action. Each time, the code stores getIntent() in a local Intent and then calls getExtras().getString("callingFragment") or getExtras().getInt("position") on it. The locals have no other use. Their names change from branch to branch, and the download chains declare a fresh Intent data in every else-if block. CropperActivity does the same in its switch, and AlternateRequestActivity.sendEmail does it to fetch "filename".

Nothing is broken. The problem is readability. The locals make each branch one line longer, and with eleven categories repeated across several blocks that adds up. They also suggest that each branch reads from a different Intent, which is false. Every one of them holds whatever getIntent() returns for the activity.

My fix is to call getIntent().getExtras() directly at each read site and delete the locals. I considered two alternatives. One is to read the Bundle once into a field or a single local at the top of onCreate. The other is to pull "position" out once before the switch. Both would remove more repetition. But they reshape the control flow, and in the download dialogs and the menu handler they would make me think about when that value is captured compared with when the handler runs. Inlining is mechanical and easy to review, and it keeps every read at the same point in execution as today. A larger cleanup that merges the per-category URL and filename lookups can come later.

I am keeping behavior identical on purpose. getIntent() is called more often now, but as far as I can tell it returns the same Intent each time. I still need to check that nothing in these activities calls setIntent between reads, because that would be the only way the inlined form differs. The existing comments stay accurate. getExtras() returning null still throws at the first read. A missing "position" still gives 0 and so the first filename in the category. A name that matches no case still loads nothing and leaves mFilename null. In the download chains, a name that matches nothing still means the task is never executed. I am not changing any of that here, so the change stays purely structural.

Other files follow the same pattern. In CropperActivity every switch case gets the same inlining, and once nothing there refers to the Intent type by name, its android.content.Intent import goes away. AlternateRequestActivity.sendEmail reads "filename" directly. In ViewerActivity I need to check whether Intent is still referenced elsewhere, for example when it starts CropperActivity, before I touch its import. It probably still is.

A test should pin down the outputs, not the plumbing. For each category name and a given position, the viewer should request the category base URL followed by the matching filename and set mFilename to that filename. Both download paths should execute with the same URL. The crop action should still start CropperActivity with the same extras, and the cropper should load the matching image. sendEmail should still include the passed filename. The cases where "position" is omitted or the category name is unknown should give the same results as before the change.